The alarm receiver still decides which data to re-fetch after pusher events by calling the old static preference helpers, each taking a Context. Other parts of the app, such as the pusher service and the base activities, now read and write these flags through an injected preference object. Having two routes to the same "need to pull" flags makes them harder to follow, test and eventually remove. The receiver should check every pending-pull flag through its injected preference instance, so that a flag set elsewhere is seen here and the matching fetch still starts.

Right now executePendingPusherEvents walks through a long series of checks, one per data type: member, program, employee, permission, settings, profile, outlets, business, customers, gratuities, discounts, categories, modifiers, taxes, ingredients, favorites, sales type, promos, sync bill and payment outlets. Each check calls a static method on PreferenceUtil with the context and, if it returns true, starts the matching fetch service or LoyaltyFetchManager. The receiver already holds an mPreferenceUtil field, since the member pull passes mPreferenceUtil.getAccessToken(). So the class reads preferences both through a static Context-based route and through an instance.

The need comes from the wider move of preference access to injected objects. PusherService now raises the outlets flag with mPreferenceUtil.setNeedToPullOutlets(true), and the base activity injectors are being switched from PreferenceUtil to LegacyPreference in a new package. If the receiver keeps reading through the static helpers, it stays tied to the class being retired. Whether both routes reach the same stored value then depends on a detail I would rather not depend on.

I plan to replace each static call with the instance method on mPreferenceUtil and leave the bodies of the branches as they are: the same services, the same arguments, and the same grouping of completed, cancelled and pending bills under one sync-bill flag. Another option would be to keep the static helpers and have them delegate to the new object. That keeps two ways to do the same thing, and the static versions still need a Context passed through every call site, which is the coupling I want to get rid of. Calling through the field the class already uses is the simplest choice and fits the rest of the code.

Several names differ on the instance API, so I need to check each one rather than just drop the argument. Members becomes needToPullMember, programs becomes needToPullProgram, customers becomes needToPullCustomer, and profile becomes needToPullFullProfile. The last one is the one I trust least, because the name suggests it could read a different key than the old needToPullProfile. I need to confirm it backs the same flag UserFetchService clears, or the profile pull could stop firing or fire every time. The other names carry over as they are. The employee-migration check and the items check sit between these blocks and I am not changing them. Their conditions still need a look to see whether they use the static helpers too.

The other risk is timing. mPreferenceUtil must be set before executePendingPusherEvents runs, or every check throws instead of quietly returning false. Because the access token read already goes through the field, it is probably set up early enough, but I will confirm that in onReceive. Other static PreferenceUtil callers elsewhere, and the setters the fetch services use to clear flags, have to move to the same instance as well. Otherwise a flag could be written through one route and read through the other.

A test should set each pending-pull flag through the injected preference object, run the receiver, and check that exactly the matching services start, including all three bill fetches for the sync-bill flag. It should also cover the path from the outlets flag set in PusherService to the outlet fetch, and check that nothing starts when every flag is false.